The smash-egg home fragment no longer builds against the APIs it depends on. The parent gold-egg dialog's page-opening methods have different names now. The DataConfig getter for the "do not announce wins" setting has been renamed. The ImgUtil helper that plays the one-shot smash effect has also been renamed. The SVGA player, parser and callback are now called through their named methods. The fragment should compile again and behave exactly as it does now: the same buttons open the same pages while no smash is running, the mi toggle keeps working, and the smash and gold-light effects play as before.

This fragment wires up the home page of the egg-smashing dialog. The record, rule, rank, prize-pool and exchange buttons each cast parentFragment to GoldEggNewDialog and call a per-page method. Each call sits behind the canSmash guard, so navigation is ignored while a smash is in flight. The mi toggle reads DataConfig.getNotOpenSmashEggMsg() to derive mMiSpFlag and the icon's selected state, and flips that setting on click. The smash effect goes through ImgUtil.loadGif with a play count of 1, so its end listener fires. The gold light afterwards is driven by an SVGACallback whose methods are a() and b(), a parser call svgaParser.b(...), and the view calls d() and e().

The problem is that the things this file calls have moved. The dialog's navigation methods now go by release, show, open, reset and hide. The DataConfig getter is now isNotOpenSmashEggMsg, and the ImgUtil helper is loadAnimatedImage. The SVGA types expose onRepeat and onFinished on the callback, decodeFromAssets on the parser, and startAnimation and stopAnimation on the view. Neighbouring screens are going through the same kind of update: the luck ranking fragment now calls getLuckRecord, the heart-PK rank fragment calls loadHeartPkRank, the privilege fragment uses ARouter.getInstance(), and the heart-PK list uses LinePagerIndicator directly. This file needs the matching call-site changes.

I'll update the call sites in place rather than add forwarding methods with the old names on the dialog or on DataConfig. Aliases would leave two names for one action and hide which one is current. The renames here are one-to-one, so a direct swap keeps the logic untouched. The one thing I can't take on faith is the dialog mapping: record goes to release, rule to show, rank to open, prize pool to reset, and exchange to hide. Those names say little about which page each opens. I still need to check GoldEggNewDialog to confirm that each method brings up the page its button is labelled for.

The control flow stays as it is. The canSmash checks stay around every navigation call. mMiSpFlag is still 0 when the setting is on and 1 otherwise, and the icon's selected state still reads the same getter, so the two start in step and flip together on click. The setter, setNotOpenSmashEggMsg, keeps its name. The one-shot effect still passes the same drawable for gold versus silver eggs and the same SimpleDraweeView. I need to confirm that loadAnimatedImage takes the same parameter order and treats the count the same way, or the end listener may never fire. In the SVGA callback, the repeat hook still stops the animation, and the finish hook still hides smash_egg_layout and clears the animation. The parser still loads the same asset names chosen by type, and onComplete still sets the drawable and starts playback.

The parentFragment cast is unchecked and would throw if the fragment were hosted elsewhere. That is unchanged, so it is out of scope here. The same goes for the repeated requireView() lookups inside the SVGA callbacks.

A test should click each navigation button while canSmash is true and assert that the dialog shows the expected page. It should also check that nothing happens while canSmash is false. For the mi toggle, it should assert that the selected state and the stored setting both flip on each click, starting from either value. For the effects, it should confirm that the one-shot animation reaches its end listener, and that the gold light's finish callback hides the smash layout for both egg types.